The privacy dialog's link spans, along with nearby listeners and the dialog itself, call null checks and other helpers through short, unclear names such as g_2.f, g_2.e and g_2.c. No one can tell from these what each check does or which library supplies it. The code should use the real, descriptive Kotlin runtime intrinsics so it is readable and easier to maintain. Behaviour should stay exactly the same.

Right now UserAgreementSpan imports g_2 and calls it in three forms. g_2.f checks the view and TextPaint parameters, and the dialog context is checked a second time under the name "context". g_2.e checks the value returned by dialog.getContext(). g_2.c asserts the context is non-null before intent.setClass. From where each one is called, these line up with Kotlin's Intrinsics helpers: f is checkNotNullParameter, e is checkNotNullExpressionValue, and c is checkNotNull. I'll swap each call for its named Intrinsics method and keep the same message strings ("widget", "context", "ds"). I'll replace the import with kotlin.jvm.internal.Intrinsics.

I'm not changing the url or title extras, the call to super.updateDrawState that comes first, or the order of the checks. The doubled context check looks redundant, but I'm keeping it so that failure behaviour stays identical. PrivacyPolicySpan, the privacy click listeners, PrivacyDialog and the tab listener use the same helper, so they need the same rename together. Otherwise g_2 would still be imported in some places. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that tapping the span opens WebDetailActivity with the expected "url" and "title" extras, and that a null widget fails with the same parameter name.